Incoming socket messages handled by the live-room job never show up in the live room's message list. The IO job that this coroutine launches does not add the message. Each received model should be appended to the live room view model's messages, so chat updates appear as they arrive.

Right now ModelHandlingCoroutine takes its LiveRoomViewModel and SocketResponseModel and hands them to BaseViewModel.launchOnIoDispatcher, wrapped in a PackageAdapter. The launch is not awaited, so the coroutine returns Unit at once. The trouble is the payload. PackageAdapter, going by its name, is probably a generic adapter and not the work that puts the message into the live room, so the model never reaches the room's message state. I'll confirm that before swapping it out. The fix is to launch MessageAppendCoroutine from app.live instead. It takes the model, then the view model, then a null continuation. Note that this order differs from PackageAdapter's.

I'm keeping the fire-and-forget IO launch as it is. Only what runs inside it is wrong, and waiting on it here would change when this handler finishes. The only other change this file needs is the new import.

I still need to check that MessageAppendCoroutine does the append off the main thread, or that it posts to the UI thread correctly. I also need to check how it handles a model with missing fields.

A test should feed a model through this handler and confirm that exactly one entry is added to the view model's messages.